The animated map overlay has no way to show placemarks that come grouped by type all at once. Callers building an overlay stacked on another map also cannot stop unused touches from reaching the map below, or record which overlay sits above or below which. These are needed so layered map views, such as the one in the vehicle details sheet, behave correctly.

Today AnimatedMapView holds a single placemarks list through setPlacemarks, plus a connectivity flag. Callers have placemarks keyed by type and would have to flatten them themselves. I'll add a final method that walks the map's values, treats each value as an Object array, appends its elements to a new list, and passes that list to setPlacemarks. Because I reuse setPlacemarks, anything else that setter does still happens. The order of the result follows the map's iteration order. A value that is not an array fails the cast, and a null value probably fails as well. That is acceptable only while callers always pass arrays, so I should check the call sites.

The dispatcher already calls setCanForwardTouchToMap(false) and looks up a parent map view, so the view needs that flag. It defaults to true so existing views keep forwarding touches. The view also needs parent and child references, each with a plain setter. I'm making these public fields with setters because callers may read them directly. Nothing consumes the touch flag yet, so touch handling still needs a look. Tests should check that all types get merged, that an empty map yields an empty list, that the flag defaults to true, and that each setter stores its value.